The MiPush test in the push-notification suite checks the game's app id, app key and accept window by calling getters on MiPushClient. Those getters probably do not exist in the MiPush client the project now builds against, so the test cannot compile or run. The test should still prove that initialising MiPush registers with the game's id and key, and that platform call 5 sets the accept window to 08:30–22:00.

Today miPushGetsTheGamesIdsAndAcceptTime calls game.MiPush_Init() and then asserts that MiPushClient.getAppId(game) is "2882303761517000000" and getAppKey(game) is "5621700000000". It then checks that MiPush_GetRegID() is non-null, that CallPlatformFunc(5, …) with startHour 8, startMin 30, endHour 22 and endMin 0 returns null, and that MiPushClient.getAcceptTime(game) is "08:30-22:00". All three getters are read-back accessors that the client probably no longer provides. I could add my own accessors or reach into the client by reflection, but that would couple the test to client internals. Instead I want to watch what the game actually sends to MiPush. Robolectric's ShadowLog keeps log output, so I can collect the messages under the "MiPush" tag and assert on them. I still need to confirm that the client side writes "registerPush <appId> <appKey>" and "setAcceptTime HH:MM-HH:MM" under that tag, in exactly that format.

A small helper turns ShadowLog.getLogsForTag("MiPush") into a list of message strings. The test uses contains on that list, so it does not depend on order or on other log lines. I keep the regID and CallPlatformFunc assertions as they are. The MiPushClient import goes away, and the test now imports ShadowLog, ArrayList and List. Robolectric probably clears ShadowLog between tests, so entries from earlier tests should not leak in, but that is worth checking.